The enlarge/filter screen can get into bad states. If no filter is available, the seek bar is re-enabled after a failed filter, and the other bottom buttons still react even though there is nothing to apply. Cancelling in auto mode recycles a bitmap the views are still showing. While the final filter runs, taps can start a second run. A loading dialog can also outlive the activity. Only cancel should work without a filter, and the screen should not draw recycled bitmaps.

Right now the filter failure callback sets ready to true and always re-enables seekBar, even when filter is null. onClick only checks ready, so with a null filter the apply path and the other buttons can still run, probably handing a null filter to AsyncGPUFilter. In auto mode the cancel branch recycles bitmap while enlargeView and srcImageView may still reference it, so a later redraw before finish could touch a recycled bitmap. On the confirm path ready stays true while executeAsyncFilter runs, so a second tap starts another filter, and the comment only says the activity stays open until filtering completes. onDestroy dismisses alertDialog but not the loading dialog.

I keep the changes small and local rather than reworking state. The seek bar is enabled only when filter is non-null. At the top of onClick, when filter is null, I return early unless the view is iv_bottom_cancel, so the user can always leave. Before recycling in the cancel branch I clear both image views. Before starting the async filter on confirm I set ready to false. The comment says back is ignored too, so the back handling probably already checks ready; that needs a look. In onDestroy I call dismissLoadingDialog, which must cope with no dialog being shown. Tests should cover: with a null filter only cancel responds; the seek bar stays disabled after a failure with no filter; a double tap on confirm starts one filter; and destroying the activity during filtering leaves no dialog behind.